Two test classes each write the first-run preference that WelcomeActivity reads, and each does it in its own way. That duplication makes drift likely. I want one shared way in the common test base for tests to put the app into a first-run or returning-user state before launching WelcomeActivity.

Right now AppStartTest's start(boolean) opens the shared preferences file named WelcomeActivity.IS_FIRST_IN through RuntimeEnvironment.getApplication() and commits a boolean under the same key. WelcomeTest does the same through its own app field and hard-codes false. The two tests encode the same knowledge of how WelcomeActivity stores its first-run flag in two places. If the file name or key ever changes, both need editing. The flag is also cleared elsewhere, probably by GuideActivity, which makes it worth documenting once.

I'll add a protected static helper to AppTestBase, next to the existing user-setup helpers. It will use RuntimeEnvironment.getApplication(), so it needs no instance state and works from any subclass. WelcomeTest extends AccountTestBase, which presumably inherits from AppTestBase, but that still needs a look. I'll use commit() rather than apply() so the value is written before the activity is built. Both call sites then collapse to one call each. Existing tests cover the true and false paths.